In the integral screen, the plan section can stop refreshing for good. After a plan request comes back with no plans, or the user turns out not to be the main non-visitor user, or the load fails, no later plan request is ever sent. The plans stay stale or missing until the screen is rebuilt. The in-flight guard should block only overlapping requests. Any finished request, whether it succeeds, comes back empty or fails, should let the next one go through.

At present, requestPlanData sets isPlanRequesting and returns early whenever the flag is already true. The comments say the flag is cleared only at the end of showPlanList. That means every path that finishes a request without reaching showPlanList leaves the flag stuck. onUserPlans and onUserPlansUpdated return early on a null or empty list. The branch that hides planSuitableLayout for a user whose subId is not exactly "0" never calls showPlanList. onLoadStart, which logs a failure to get the joined plan list and hides the layout, does not clear the flag either. After any of these, every later requestPlanData call returns without doing anything.

One option is to clear the flag at the start of each callback. That would open the guard before the result has been handled, which goes against the reason the flag exists. Instead I'll clear it at each terminal exit that skips showPlanList: the two empty-list returns, the hide branch for non-main users, and onLoadStart. showPlanList keeps clearing it on the success path. I also need to update the two doc comments, since "cleared only at the end of showPlanList" will no longer be true. I should check whether any other callback or error path ends a request without clearing the flag. The odd use of onLoadStart as a failure handler also needs a look to confirm it really marks the end of a request.

A test should drive each outcome: empty list, null list, non-"0" subId, and failure. After each one it should confirm that a second requestPlanData actually issues a request. It should also confirm that a call made while a request is still pending is still ignored.